On the password login screen there is no way to switch to logging in with an SMS code. The only ways out are forgot-password, log in and register. A user who remembers their number but not their password has no way to reach code login from here. Tapping the "code login" link should open the code login screen in place of the password screen.

Right now onViewClicked in PwdLoginActivity handles only tvForgetPwd, btnLogin and btnRegister through a Butter Knife @OnClick. I'll add tvCodeLogin to that annotation and give it a case that calls ActivityUtils.startActivity(LoginActivity.class) and then finish(). Forgot-password opens on top of this screen. Code login is a different choice of login method, not a side trip, so I finish this activity. Otherwise back from code login would land on password login and the two screens could stack up. I keep it inside the existing switch instead of adding a separate listener so it follows the same pattern as the other buttons.

The layout probably needs a tvCodeLogin view, which I still need to check. The generated binding must also find that view, give it a debouncing click listener, and clear it in unbind. For tests, the code-login flow should start from PwdLoginActivity, click tvCodeLogin, and check that LoginActivity appears before entering the mobile number and sending the code.